The base library's rules test checks server addresses, phone numbers, version ordering and the common request parameters and headers. It says nothing about the date helpers that lists and countdowns use to show times, so a regression there would go unnoticed. We want the test to pin down that timestamps are read as seconds, that bad or missing input shows an empty string or no date instead of failing, that formatting and parsing round-trip, and that day values are simplified for display.

The rules test covers the address and phone validators, `StringUtils.isNewVersion`, and what `CommonInterceptor` adds to each request. It does not check `DateUtils`, even though every list time and countdown goes through it. I want a single test that fixes its behaviour at the edges. That means `timesTampToDate` given a seconds string and given garbage, `convertTimeToString` given null, `stringToDate` given unparseable text, the `dateToTimesTamp` round trip, and `simplifyDay` dropping leading zeros, so "03.05" becomes "3.5".

The formatters use the JVM's default zone, so the expected strings depend on where the test runs. I could pass a zone into `DateUtils`, but that would change the helpers just to suit the test. It is simpler to set the default `TimeZone` to GMT+8 for the body and restore the saved zone in a `finally`, so later tests are not affected. Under GMT+8, 1609545600 seconds should render as "2021-01-02 08:00". Parsing that same text should give back 1609545600, which also fixes the unit as seconds and not milliseconds.

The empty-string and null expectations match what I believe the helpers currently do with bad input. This test records that behaviour. I have to import `java.util.TimeZone` and `DateUtils`. I also need to widen the class comment so it mentions the times that lists and countdowns show.